The resource helper and the user-data helper are changing their method names, and callers still use the old names. This room fragment, along with the payment, wallet, gift-shelf, share and @-mention code, has to move to the new names. Until that happens the module does not build against the updated helpers. Nothing the user sees should change. The same enter-room failure messages, follow/unfollow toasts and attention-failure toast must appear. The uid passed on a login-state change must still fall back to 0 when no user is logged in.

In this fragment every user-facing string comes through ResHelper.getString with a resource id. That covers the enter-room failure texts for the timeout, missing channel, busy server, permission, guest limit, IP blacklist, closed entry and maintenance codes, the care/uncare success toasts, the attention-failure toast, the "cannot follow yourself" FollowResult message and the care-fail toast. onLoginStateChanged gets the uid with UserDataManager.getUidOr(0) and passes it to roomControllerMgr and to the LoginStateChangeEvent.

The helpers are moving to new entry points: getString4 for strings, and in the other callers getColor2, getDrawable4, getDimensionPixelOffset2 and getText3. On the user side, getUid takes a default argument in place of getUidOr. The numeric suffixes are unclear to me. They look like plain renames that keep the same arguments: a resource id, plus format arguments where the string has placeholders. I need to check in ResHelper that each new method resolves resources and formats arguments the same way as the old one. I also need to check that getUid(0) gives 0 for a logged-out user, as getUidOr(0) does. The no-argument UserDataManager.getUid() in the follow-self check does not change, so it must still exist and return the uid string compared against ccid.

I could add one-line forwarding methods under the old names so callers don't have to change. I won't. That would keep two names for every operation, and it hides which callers are left on the old API. Renaming the call sites directly keeps one path through the helpers. Each edit is just a name swap, so the risk stays low. The surrounding logic stays as it is. For the codes with online overrides, OnlineStringCache.getErrorText(512, 1, msg.arg1, text) still runs after the local text is fetched, with the local text as the fallback. Code 770 still turns the dialog off. The ToastUtil durations are unchanged.

The edge cases depend on the new methods behaving the same. For the uid, that means the logged-out value must still be exactly 0, because onLoginUidChanged and the event consumers probably treat 0 as "no user". The getString4 calls here have no format arguments. The payment code passes format arguments (freeAmount, payAmounts.total(), baseTips) and the @-mention toast passes a seconds count, so getString4 has to support varargs formatting. In GiftShelfContentFragmentNew, getText3 can receive -1 for unknown tab types. I should check that it handles that the same way getText did.

Other callers need the same treatment: PayButtonVController, BaseWalletActivity, AtNickManager, GiftShelfContentFragmentNew and GameShareController. Whatever other modules still call the old names need it too. I'll search the project for any remaining ResHelper.getString(, getColor(, getDrawable(, getDimensionPixelOffset(, getText( and getUidOr( calls so none are left.

A test should pin down behaviour, not names. Each handled MSG_ENTER_ROOM_FAIL code should give the expected local text when no online override exists, and the override text when one does. Following your own ccid should post a FollowResult with code 2 and the self-follow message. A "0" ccid should show the care-fail toast. onLoginStateChanged(false) should post a LoginStateChangeEvent with uid 0, and onLoginStateChanged(true) should post the real uid. Building every affected module is the first check, since a missed caller shows up as a compile error.